On the home screen, the map icon in the header does not follow the tab on screen. Whichever list tab finishes loading last takes it over, so tapping it can open or close the map of a tab the user isn't looking at. The icon also shows on pages that have no list. The icon should appear only while a list tab is on screen and should toggle that tab's own map. It should hide on other pages, and each tab should come back showing its list. Tapping a map marker should show that place in the map's own panel, which opens the detail screen.

Today each list tab in the home pager binds the shared header `action_icon` when its load finishes. The success path posts a short delayed runnable that calls `setMap(data)`, and `setMap` resets `showMap` and sets a fresh click listener on the icon. Several tabs can be alive in the pager at once, so they all run this path, and whichever response comes back last owns the icon. The current test even admits this: it finds "the" shown fragment by scanning every `TabListFragment` for a visible `mapView`, because it can't know ahead of time which one the icon controls.

The root cause is that binding follows load order, not visibility. I could add a page-change listener in `MainActivity` and have it call into the current fragment. But the fragment already holds `data`, `activity` and `setMap`, and the pager already reports which page is on screen through `setUserVisibleHint`. So I'll override that in `TabListFragment`. When the page becomes visible, it calls `setMap(data)` to take the icon. When it stops being visible, it sets the icon to `View.GONE`. The pager probably clears the old page's hint before setting the new one's, so moving to a page that isn't a list tab leaves the icon hidden, while moving to another list tab hides it and then shows it again, bound to that tab. That ordering depends on the adapter, so I want a test to confirm it.

The delayed runnable after a load also has to respect this. It should call `setMap(data)` only if `getUserVisibleHint()` is true, so a background page finishing late can't steal the icon. Two edge cases need guarding. First, the hint can arrive before the fragment is attached, so I return early while `activity` is null. Second, the hint can be true before data has loaded. In that case `setMap(null)` may run, and I still need to check that it handles null without showing a broken icon. The later load will bind it properly either way.

`setMap` already resets `showMap` to false so each call starts from the list. It doesn't reset the views, though. A page that left with its map open would come back with `mapView` visible while the toggle thinks the list is showing, so the next tap would do nothing visible. I'll make `setMap` hide `mapView` and show the recycler view alongside the flag reset.

For the marker behaviour, tapping a marker should fill the map's own detail panel with the place's title and text. It must not change the list cards, and tapping the panel should open the detail activity for that module. I still need to check whether the current marker click listener does this or still points at the list.

The test should pin all of this down. The icon is gone before any list page is current. It appears after moving to the places page, and tapping it shows that tab's map and hides its list. A marker tap, reached through the map's click listener and marker list, fills `R.id.detail` with "Kultúrny dom" and "Sála pre 200 ľudí." while the first list card still reads "Kostol sv. Michala". Clicking the panel starts an activity whose "method" extra is "app_menu_module_place", and tapping the icon again brings the list back. After switching to the spot page, the icon opens the spot map and leaves the places map hidden, and a page with no list hides the icon.